The repayment view model and its sibling view models reference AndroidX lifecycle classes through unclear names: w1_2 as the base class, t0_2 for the mutable live data fields, and ab.b_2.y0 to get the coroutine scope. This makes the code hard to read and hard to match against the AndroidX API. The wanted outcome is that these view models use the standard ViewModel, MutableLiveData and viewModelScope names, with the same behaviour as now.

Right now CreditRepaymentViewModel extends w1_2. It declares selectedOption as a t0_2 and creates it with new t0_2(). At the end of the constructor it launches ToggleLoadingCoroutine via eo.a_2.q0 on ab.b_2.y0(this). Judging by how they are used, w1_2 is the lifecycle ViewModel base, t0_2 is MutableLiveData, and ab.b_2.y0 returns the view model's coroutine scope. I need to confirm that those helpers really are thin aliases before replacing them. The same pattern repeats in BayesDashboardViewModel, SeviDashboardViewModel, UgandaCreditRepaymentViewModel, PaymentOptionsViewModel, CsatViewModel and probably other classes, so I'll rename them together.

I'll switch the base class to androidx.lifecycle.ViewModel, the field type and constructor to MutableLiveData, and the scope argument to ViewModelKt.getViewModelScope(this). I'll leave eo.a_2.q0 and its arguments (null, 0, coroutine, 3) alone. It still has an unclear name, but renaming the launcher is a separate step, and keeping the call as it is keeps this change limited to renames. The KycEventLiveData fields, the order of field setup, the one-time read of InAppDefaults.featureFlag and the launch-in-constructor timing all stay exactly as they are. Aliasing such as SeviDashboardViewModel's loading pointing at loadingState must also survive the rename.

Other code probably reads these fields as t0_2 or calls methods like l() on them. Every caller still needs a check that it compiles against MutableLiveData. A test should build the view model with a stub repository and confirm that the coroutine starts at construction, that selectedOption is a MutableLiveData and starts empty, and that the coroutine is cancelled when the view model is cleared.